The generated companion for the "my money" screen is out of step with the screen it belongs to. It subclasses the generic base activity instead of MyMoneyActivity, so none of that screen's own logic runs when it is launched. Its field, view and method names are outdated, and its overrides no longer match the base class. The same fix is needed in the sibling generated activities. The companion should again subclass its screen, bind that screen's views, route its click handlers, and send each UI helper to the main thread under its current name.

Right now MyMoneyActivity_ extends BaseActivity. That means the screen-specific class, with its click handlers, its view fields and whatever it does with the bank card and withdrawal views, is not in the hierarchy at all. The companion assigns appInstance in init. It overrides helpers called updateState, updateItems, showIcons, showDialog, showTwoButtonDialog, showTitledDialog, showFullDialog, showCancelableDialog, refreshList, showOptionDialog, removeItems, refreshData, loadData, onShow, onHide and onReset. In onViewChanged it binds pageLabelTv and backTv and wires clicks to onBackClicked and onRightClicked. Those names probably no longer exist upstream, so the class cannot compile, and the @Override markers make that failure loud instead of silent.

The cause is a vocabulary mismatch, not a logic error. The routing pattern is sound: check whether the current thread is the main looper's thread, call super directly if so, and otherwise post a Runnable that calls the qualified MyMoneyActivity_.super method. So I keep that body in every method that has it and only change the superclass and the names. The superclass becomes MyMoneyActivity. The field becomes app. The helpers become showLoadingDialog, showLoading (both the two-argument and no-argument overloads), showToast, showConfirm (the three- and four-argument overloads), showConfirmDialog, showDialog for the six-argument form, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The view fields become titlePageLabelTv and titleBackTv, and the clicks go to onBackClick and onRightClick. The other generated activities are moving to the same names and the same app field, so the base class probably declares exactly this set. I still need to confirm each signature there, including the array and listener parameter types.

I could write a fresh wrapper or drop the thread routing and rely on callers. I won't, because callers invoke these helpers from worker threads. The existing comments warn that touching the UI off the main thread throws or corrupts view state. Keeping the qualified super call also matters: an unqualified call inside the Runnable would resolve against the anonymous class, and calling the override would loop back into the thread test.

There are some edge cases. showMessages keeps its odd behaviour of always posting, even from the main thread, so it still never runs synchronously. The overloads of showLoading and showConfirm differ only in arity and types, so each override must keep its exact parameter list to bind to the right parent method. The six-argument showDialog must not be confused with the framework's own showDialog overloads, and its distinct parameters keep them apart. The alias lines that used to copy rightTv into rightLabel, and the title views into their TextView aliases, become self-assignments under the new names. They do nothing, and the comments about aliases above them become stale. Several doc comments still mention updateItems, showFullDialog, refreshData and onShow, and they could use a refresh.

The same renaming has to happen in the other generated activities, NewSingleAlbumActivity_, OverSeaRpStep2Activity_, AddTrackInfoActivity_ and the rest. Each should extend its own annotated screen, and anything that launches these screens should keep launching the underscore class.

A test should cover several things. The class should compile against MyMoneyActivity. After init, app holds App_.getInstance(). A call to showLoading or dismissLoading from a background thread returns before the parent runs and later runs the parent on the main thread, while a call on the main thread runs it inline. showMessages defers even on the main thread. Clicking the title back view invokes onBackClick, and clicking rightTv invokes onRightClick. A layout without those views wires no listener and does not crash.